The attendance-file match services (all-version, auth and plan) each repeat the same two pieces of boilerplate. One builds the "all versions of this file" query: base properties, the file's boId, no auth check, and attendance status cleared so that stopped versions are still returned. The other walks the bill results to find the entry for a given file boId. Because these copies can drift apart, the query rules and the lookup should live in one place. Behaviour must stay exactly as it is today.

Today UnifyAttFileAllVersionService builds an AttFileF7QueryParam inline in matchProcess for each bill result. It sets AttFileQueryParam.baseProperties, sets the boId, sets authCheck to FALSE and sets attStatus to null. The comment there explains that stopped-attendance versions are wanted, because UnifyEntrySuspendService judges suspension. UnifyAttFileAuthService builds the same query and then adds org auth checking and an app id. Separately, getResult in the all-version, auth and plan services loops over getBillInfoContext().getBillResult() to match attFileBoId, and each has its own fallback.

Since all three extend AbstractUnifyAttFileService, I'm putting two protected helpers on that base class. The first is a static factory for the base version query, with its comment carried over. The second looks up the bill result for a boId and returns null when there is none. I considered a generic lookup that takes an extractor function and a default. Having each caller null-check is simpler, though, and keeps each fallback readable. The fallbacks are an empty list for the version and plan services, and false for auth. Callers keep adding their specific settings on top of the factory result: the date range when limitDate holds, and orgAuthCheck and the app id for auth. The AttFileQueryParam import then becomes unused in the two services and should go.

The edge cases match the old loop. An unknown boId still yields an empty list or false. If getCheckHaveAuth is null, the result is still false. Duplicate boIds still resolve to the first match. A test should pin down that getResult returns the stored list or flag for a known boId and the fallback for an unknown one. It should also check that the built query has authCheck false, attStatus null and the right boId.